The world select and level list have two gaps. After every level of world 1 has three stars, world 2 still cannot be opened from the third card, even though worlds are meant to unlock from the stars of the world before. Separately, when the level list opens scrolled to its end because all levels are played, the last row does not show or cannot be tapped, so the final level cannot be started from there.

The existing world test only checks world 1. It stays locked on a fresh save, then opens once world 0 has enough stars, and the name suggests the bar is beyond 180. I want the same rule to carry on to world 2. Every world after the first should unlock from the ratings of the world before it, not from a check that only knows about world 1. The test sets CCSave.ratings[1] to 3 for all 60 entries and then taps the third card at (240, 700). It expects gameMode 5 and world 2. Whatever threshold and entry count the unlock really uses for world 1 still needs a look, so that world 2 follows the same rule and the 60 three-star ratings are enough to pass it.

For the level list, filling lastScores[0] for all 64 levels makes the list open scrolled to its end. The last row then has to be both drawn and hit-tested at its scrolled position. The drawing and the touch test probably use different scroll offsets or a visible-row bound that is off by one, so both need checking together. The test asserts that p.drew(419, 232, 648) holds after opening world 0. It then taps (232, 648) and expects gameMode 6 with level 63, the last index.